In the SearchView constructor, the inflated search layout is held in a local variable named `inflate`, which reads like the verb and not like the view it holds. Give it a name that describes what it is, so the constructor is easier to follow. Behaviour must not change.

The constructor inflates `R.layout.self_study_view_search` with no parent. It pulls `mEtTitle` and `mIvDelete` out of that view, wires up the listeners and IME options, and only then attaches the view with `addView`. The local variable holding the root is called `inflate`. That collides with the method name being called on `LayoutInflater` and hides the fact that this is the content view that ends up as the child of this FrameLayout. Renaming it to `contentView` makes the late `addView` call read naturally.

This is a pure rename of a local, so I touch only its declaration, the two `findViewById` lookups and the final `addView`. The inflation arguments, the call order and the existing comment about adding the view last all stay as they are. Nothing outside the constructor refers to the local, so no other code needs updating. There is no new behaviour to test. At most, an existing check that the view inflates with its title field and delete icon should still pass unchanged.